The focusable marker image that forwards focus, key, touch and draw events to its listener is hard to read and maintain. It carries a public `tags` map that nothing appears to use. It repeats defensive null checks right after the code has already checked for a listener, and it compares key codes and touch actions against bare numbers like 21 and 0. I want the class tidied to plain, idiomatic Java with readable constants, matching the cleanup of the other custom views, while every observable behaviour stays exactly as it is.

MarkerView extends AppCompatImageView, makes itself focusable in the constructor, and forwards events to a single MarkerListener. Focus gain calls onFocus before the base class handles the change. A draw calls onDrawn. Key-up resets keyRepeatCount and calls onKeyReleased. Key-down increments keyRepeatCount, computes a step as the integer square root of 1 plus half the count, and sends D-pad left and right to onMoveLeft and onMoveRight with that step. Center goes to onSelect. A handled key returns true, and anything else falls through to super. Touch down requests focus and calls onPress with the raw X, up calls onRelease, move calls onDrag, and every touch event is consumed.

None of that is wrong. The trouble is the way it is written. Each listener call outside the touch handler first checks `this.listener != null`, then copies the field into a local, runs Intrinsics.checkNotNull on it, and only then calls the method. The check can never fail there. The key switch compares against 21, 22 and 23, and the touch switch against 0, 1 and 2, so comments have to explain what those numbers mean. The constructor also sets keyRepeatCount to 0 and listener to null, which Java already does for fields. The step calculation goes through a `byte base` and an explicit double cast that add nothing. Finally, the `tags` map is public, built in the constructor and never read in this class.

My plan is to remove the noise without changing control flow. Inside the guarded branches I call `this.listener` directly. I replace the numeric cases with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That lets the comments drop their number-to-name explanations. I write the step as `1 + keyRepeatCount / 2` passed straight to Math.sqrt, since the int widens to double implicitly and the integer division and truncation stay the same. I also drop the redundant field initialisers and the `tags` field along with its imports. The sibling views, RecorderVisualizerView and SquareFrameLayout, are getting the same treatment, so the views stay consistent.

I am deliberately not touching the touch handlers' listener handling. They still copy the field and call Intrinsics.checkNotNull, so the existing behaviour of throwing when no listener is set stays exactly as it is. I am also keeping Intrinsics.checkNotNull on the context and on the event parameters. Changing any of that would be a behavioural decision, not a readability one. On the key-down path, the count still rises whether or not the key is handled or a listener exists, and the focus path still reports only on gain.

Because `tags` is public, removing it could break callers. Before dropping it I still need to search the project for any reference to MarkerView's `tags`. I expect none, but that needs a look. KeyEvent and MotionEvent are already used in the method signatures, so the new constants should need no extra imports. I will confirm that when the file compiles.

A test should pin the behaviour that must survive. The step should be 1 on press 1, 2 on press 6 and 3 on press 16, and it should return to 1 after any key-up. Left and right should reach the listener with the current step and return true. Center should call onSelect and return true. Any other key, or any key with no listener, should defer to super. Focus gain should call onFocus, and focus loss should not. Down, up and move should each reach the matching listener method, with down also taking focus, and every touch event should be consumed.